The session manager interface returns an odd CompletableResponse type from getSessionFor(boolean) and getSession(). Callers that chain RxJava streams have to handle it as a special case. Both methods should return a plain RxJava Completable, consistent with the Single and Maybe returns elsewhere in the interface.

AuthSessionManager already imports io.reactivex Maybe and Single and uses Single for requestSsoToken. The two session methods are the exception: getSessionFor(boolean withOpenId) and getSession() return CompletableResponse, and it is unclear where that type comes from. The implementation I am writing, AuthSessionManagerImpl, works in Completable throughout, as does other code such as IApiMonitoring. Switching the two signatures to io.reactivex.Completable lets callers use andThen, onErrorComplete and the usual operators directly. I am changing the return type rather than wrapping a Completable inside CompletableResponse, because the wrapper would add nothing.

I need to add the io.reactivex.Completable import. Every implementer of AuthSessionManager must now override both methods with Completable. Callers that subscribed through CompletableResponse's API probably need adjusting, so I still need to search for usages. A test should pin down that getSession() completes when the session is valid and errors, probably with TokenRefreshException, when a refresh fails.